Some order amounts reach the payment step one cent short. An order of 19.99 is charged as 1998 cents instead of 1999. The amount in cents sent for payment, and shown in the pay popup, must match the order's Final_Amount exactly, or customers are charged the wrong sum.

Right now HttpUtil takes order.getFinal_Amount() and rounds it half-up to two places with format2Decimal. It then multiplies by 100 and casts to int. The cast truncates toward zero. Most two-decimal values have no exact double form, and 19.99 * 100 comes out as 1998.9999999999998, so truncation drops it to 1998. The 12.5 example in the comment only works because that product happens to be exact. The fix is to round to the nearest integer with Math.round and then narrow to int, which PayModel.setAmount needs. Doing the cents conversion in BigDecimal would also work, but the rounded result is always within a tiny error of a whole number, so Math.round is enough. The nearby comment has to be reworded to say the value is rounded.

A test should check that 19.99 gives 1999. It should also check an exact value such as 12.5, which gives 1250, and a value with more than two decimals that format2Decimal rounds half-up first. PayPopWindow formats the amount with / 100 and % 100, so it should now show ¥19.99.